In the link repository, several methods still use placeholder-style local names: contentValues2, strArr, category2, stringBuilder2, and a parameter called plain "list". Reading these methods means working out what each variable holds. This is worst in the favourites pagination query, where two near-identical builders differ only by a numeral. I want these locals and that parameter renamed to describe their role, such as the first-page query versus the next-page query, or the ID arguments. Behaviour, SQL text, arguments and results must stay exactly the same. Callers must not be affected.

In this class a handful of methods carry names that say nothing about purpose. When the new-link counts are marked, the loop over linksByCategory builds an array called strArr and a ContentValues called contentValues2 to set IS_NEW to "1" on each LINKS row. The visibility update loops over hiddenIds with another contentValues2 that sets IS_VISIBLE to 0. The category filter iterates fillImageCounts with category2, keeping entries whose newCount is above zero when imageType is 5, and otherwise those whose images_count is above zero. saveExtraCategories takes a parameter named list. The favourites paging code builds stringBuilder and stringBuilder2. The first selects favourites for a CATS_ID with a limit. The second adds an "id <" bound for the following pages. Which one is used depends on whether lastId equals "0".

Nothing here is broken. The cost is readability, and in the paging method it is real: you have to diff the two builders by eye to see that one serves the first page and the other the next. Naming them firstPageQuery and nextPageQuery makes the lastId branch read as intended. idArgs and linkValues do the same for the per-photo update. category is the obvious name for a loop variable over categories, and sections fits a list of HomeSection.

I'm keeping this to renames only. The paging method could be collapsed into a shared prefix or a single string with conditional clauses. The duplicated ContentValues setup could also be pulled out. Both would touch the SQL text or the control flow, which widens what needs checking. The point here is that the emitted queries and argument arrays stay byte-for-byte identical. The builders keep their appended fragments in the same order, including the odd double spaces, and queryArgs stays {catId, limit} or {catId, lastId, limit}.

Scoping needs care. In the hidden-IDs loop I want to reuse the name contentValues. A contentValues already exists in the loop over the other IDs just above it. I have to confirm that one is declared inside its own loop body and not in the enclosing scope, or the reuse won't compile. The same check applies to category in the filter loop. That method's earlier code works on a categories list, and I need to be sure no local named category is still in scope at that point. In the IS_NEW method, a category variable is used just before the photo loop, so I shouldn't pick that name there. linkValues avoids the clash with the outer contentValues.

Renaming the saveExtraCategories parameter does not change its signature for Java callers, because parameter names aren't part of the call. Nothing outside the class should need edits. Any javadoc mentioning the old name should be checked. The existing comment talks only about EXTRA_CAT being replaced in one transaction and an empty list leaving the table empty, so it stays accurate.

Tests should pin behaviour, not names. For favourites paging, one test with lastId "0" should return the newest favourites in a category up to the limit. A second with a real lastId should return only rows with smaller ids, still newest first. For the category filter, imageType 5 should keep only categories with new items, and other types should keep only non-empty ones. For the update paths, marked links should end with IS_NEW set to "1", hidden categories with IS_VISIBLE 0, and saving an empty section list should leave EXTRA_CAT empty.